The QR-code merging path for downloaded images uses misleading names. The QR content string is called `suffix` in the download callback and `isZoom` in the helpers. Readers expect a suffix or a zoom flag. Rename these throughout so the code says what the value is, with no change in behaviour.

Today `SaveAndLoadRunnable` reads the stored file path for `downloadCallback.cacheKey` and decodes it into `currentBitmap`. It then copies that into a second local, `bitmap`. When `downloadCallback.suffix` is non-empty, it replaces `bitmap` with the result of `AppUtils.processBitmap`, and it posts `bitmap` to the handler. The value is really the QR code content. It is also hashed with the url into the cache key in `loadBitmapAsync`. Calling it `suffix` here and `isZoom` in `AppUtils` hides that. The extra local adds nothing.

I am renaming the field to `qrContent` in `DownloadCallback`, including its constructor. I am also renaming the parameters in `loadBitmapAsync` and `processBitmap`, and giving the private `scaleAndSaveBitmap` a name that says it adds the QR code and saves. Here I decode straight into `bitmap` and reassign it. The empty check stays on `TextUtils.isEmpty`, so null or empty content still leaves the file as downloaded. A missing file still posts nothing. A test should confirm that the cache key and the posted bitmap are unchanged for both empty and non-empty QR content.